On the checkout template screen, rows are recycled, and a document or multi-select row whose value is not a list ends up showing the documents or selected options of whichever earlier row last had a list. A single-select row with no value also shows no floating label, so the field name is missing. Each row should show only its own data. A row without a list value should show no stale items, and a single-select row should always show its display name as the label, whether or not a value is set.

The adapter keeps `documentsRecyclerAdapter` and `multiSelectItemAdapter` as fields shared across all rows. `setAdapterDocuments` and `setAdapterMultiCheckout` assign a new child adapter only when the row's value is an `ArrayList`. When it is not, the field keeps the adapter built for some earlier row. The existing comments even describe this as the behaviour. That adapter is then probably attached to the current row's inner list, so the row shows another row's documents or options. The fix is to clear the field to null in the non-list branch, so the row binds no adapter at all.

I considered building an empty adapter instead of using null. Null matches the updated comments and avoids inventing an empty list for `getOption` or `getAllowedValues`. However, every caller that reads these fields after the setters still needs a look: it must accept null, either by passing it to `setAdapter` (which RecyclerView allows) or by guarding it. If some caller dereferences the field, null would crash there, so that has to be checked. The documents branch also tests `!= null` after `instanceof`, which is redundant but does no harm.

For single-select rows, `setFloatingLabelText` currently runs only inside the branch that formats the value with the currency cost. An empty row therefore has no label, and because the view is recycled, its label may even be left over from another row. I am moving the label call out of the branch so it always uses `getDisplayName` for the current position, and `setEnabled(false)` stays where it is. A test should bind a list-valued row and then a non-list row into the same holder, and check that no child adapter carries over. It should also check that an empty single-select row shows its own display name.